Several fields in GameState are named for something other than what they hold. `speed` holds the difficulty level, `startingStack` holds the AI timer delay, `chips` holds the currency index, `bankroll` holds the background index, and `tableLimit` holds the limit type, among others. Anyone reading the code or its tests is misled. The fields should carry names that match their meaning, with no change in behaviour.

Today `GameState.speed` is what the level-up prompt, the difficulty spinner and the setup radio buttons read and write, yet it is the difficulty level. `startingStack` is set from the speed seek bar and scales the opponents' thinking time. Likewise `chips` is the currency spinner's value, `bankroll` the background choice, `lastCode` a language index, `loadedNumPlayers` the target seat count, and the three checkbox booleans are misnamed too. I'm renaming each field to what it means: `difficulty`, `timerDelay`, `currencyIndex`, `backgroundIndex`, `limitType`, `languageIndex`, `targetPlayers`, `autoPlay`, `fastMode` and `raiseBarEnabled`. Adding aliases or comments would leave two names for one value.

This is a pure rename, so every reader and writer has to move together. That includes listeners like `LevelSelectListener` and `ValueSeekListener`, `ActionLog`'s switch, and the test classes. In this screens test only the difficulty assertions and the setup of `GameState.speed` switch to `difficulty`. The expected values of 4, 2 and 1 stay as they are. The save/load round-trip test skips fields by name, so its exclusions must use the new names. The saved key strings probably need a check so existing saves still load.